Push notifications go missing in a few situations. When the sender's avatar image fails to load, nothing is posted at all, because the notification only goes out once the image arrives. When no user is logged in at the moment an avatar push comes in, the code force-unwraps the current user and can crash. When two notifications are built close together, they can get the same notification id, and one replaces the other. Every incoming push should produce its own notification, with or without an avatar, and whether or not a user is present.

The id helper walks upward from zero and returns the first value that is not in exitNIdSet. Its comment says the returned id is not added to the set here. A second call skips it only if the system already reports that notification as active. When two pushes are built before the first one posts, and that is likely when the avatar load is async, both get the same id and the second notification overwrites the first. I will add the chosen id to exitNIdSet before returning it, so the next call moves past it. I still need to check where exitNIdSet is filled. If it is rebuilt from the active notifications on every call, recording the id only lasts for that call and does nothing for the next one. If it persists, ids only ever grow and are never freed, and I need to see whether that matters.

In both builder paths the notification posts either at once, when avatarUrl is empty, or from onResourceReady in a Glide CustomTarget. A bad URL, a network error or a decode failure triggers onLoadFailed, which is not overridden, so builderFunc never runs and the push disappears. I will override onLoadFailed in all four targets: blurred and plain, in each of the two builder sections. It calls builderFunc without setting a large icon, so the notification goes out with its default look. I considered posting right away and updating the icon when it loads. That posts twice and makes the id problem worse, so I am not doing it.

UserManager.getInstance().user!! throws when the user is null. That can probably happen when a push arrives after logout, or before the session has loaded in a background process. I will read the user as nullable and test user?.isGold() != true. With that check, a missing user counts as non-gold and gets the blurred avatar on Like and View pushes, which is the cautious choice. Skipping the avatar entirely when there is no user would also work, but it would change how the notification looks for no clear reason.

Drawable must be imported for the onLoadFailed signature if it is not imported already. The comments about posting only from onResourceReady, and about ids not being recorded, have to be rewritten to match the new behaviour. One open question: onLoadCleared is presumably still implemented in these targets, and it should not post anything.

Tests should show that consecutive calls to the id helper return distinct ids, for example 2 and then 4 when the active set is {0, 1, 3}. An avatar URL that fails to load should still produce exactly one notification, with no large icon. A Like push that arrives with a null user should post a blurred-avatar notification without crashing, and a gold user should still get the plain circle crop.